The app-mute settings screen gets to notification filtering's app mute states through an unclearly named internal field, `zza_4`, on the stream before turning it into LiveData. Reading the stream this way is fragile and hard to follow. The screen should read the stream directly and keep updating as app mute states change.

Today `AppMuteSettingFragment` takes `notificationFilteringModel.appMuteStates`, reaches into its `zza_4` member, and calls `toLiveData()` on that. It observes the result with `viewLifecycleOwner`, so each recreated view subscribes again. The `toLiveData` comes from the imported `androidx.lifecycle.toLiveData`. The settings view models follow the same pattern, some of them casting their `ValueStream` to `zzauh` first. Reaching into an unclearly named member is brittle, and it hides what is really being observed. I want the stream to convert itself.

I'll call `toLiveData()` directly on `appMuteStates` and drop the `androidx.lifecycle.toLiveData` import. From here that `toLiveData()` is probably a conversion the stream type provides itself, though I'll confirm that resolves. No import for it goes in any file that used the old pattern. The observer and the `viewLifecycleOwner` binding don't change. A test should check that emitted app mute states still reach `onAppStatesChanged`, and that a recreated view still gets updates.